In the camera-images screen, the "Carregando..." progress indicator is probably not working: the screen asks for dialog 1 but never defines it, so the latest-images refresh and the period search likely fail. Where the indicator does appear, it can stay up after loading. The no-data error message also shows garbled characters instead of "não há". Loading should show a progress message that closes once the images are in, with readable text.

Imagens already calls dismissDialog(1), for example in the JSONException branch, and probably calls showDialog(1) inside carregaImagem or carregaUltimasImagens. But the activity does not override onCreateDialog, so Android's default returns null. Asking for id 1 then most likely throws instead of showing anything. I want onCreateDialog to build a ProgressDialog with the message "Carregando...", as Historico2 does with "Buscando...". I will return it for any id, since 1 is the only id this screen uses. I am keeping the managed showDialog and dismissDialog calls that the file already relies on, rather than switching to a hand-held dialog field.

The second gap is closing the dialog. The happy path never dismisses it, so after atualizar finishes carregaUltimasImagens, and after the period search finishes carregaImagem, the dialog stays on screen. I will call dismissDialog(1) right after each load returns. The JSON error path already dismisses and returns early, so the outer call will be a second dismiss. As I understand it, that is harmless once the dialog has been created, but I still need to confirm that every path into these loaders calls showDialog(1) first; otherwise the dismiss throws. While here, I will replace the garbled characters in the Toast with the proper escapes for "não" and "há". A Robolectric test should call atualizar and check that no dialog is left showing and that the newest timestamps are filled in order. It should also check that the five images passed in the Intent load on start.